The fast-scroll recycler view does not compile. It imports the RTL helper from the package `ia`, where that class does not exist. It also asks its panel-getter adapter for a group name through a method the adapter contract does not declare. The view needs to build again so the fast-scroll section label still works.

`FastBarRecyclerView` imports `RtlUtil` from `ia`, but that class lives in the `util` package. The class offers a static `isRtl(View)`. When the adapter is a `PanelGetter`, the view calls `getGroupName` with the first visible position from the `LinearLayoutManager`. The `PanelGetter` interface declares only `getSectionName(int)`, so that call cannot resolve. The fix that follows from the code is to point the import at `util.RtlUtil` and to call `getSectionName`. I am not adding a `getGroupName` alias to the interface, because a second name for the same lookup would make every adapter implement two methods.

Another drawable-related file imports the same helper from `ia` and needs the same import fix. The existing comment still holds: the cast to `LinearLayoutManager` throws if a different layout manager is used with a `PanelGetter` adapter. I leave that as it is. A test should check that scrolling a `PanelGetter` adapter sets `groupName` to what `getSectionName` returns for the first visible position. It should also check that `isRtl` is true only for an RTL layout direction.